The screen for leaving an event someone has signed up for uses methods named e(), f() and g(), and sets itself up through base-class hooks named a() to d(). These names say nothing about what they do. The base class is dropping its a()–d() hooks and keeping only initTitle(), initViews(), initListeners() and initData(), so this screen must use those names to keep building and working. Its private steps also need names that say what they do. The screen's behaviour must not change: it checks for a reason, asks the user to confirm, then quits the event.

Right now the exit screen overrides a(), b(), c() and d() from BaseActivity. a() sets the activity_exit_sign_up layout, b() finds the views, c() wires the back icon, the submit button and the terms checkbox listener, and d() reads the user info and the "aid" and "title" extras. BaseActivity's onCreate currently calls a() through d() and then initTitle() through initData(), so this screen works today only because the second set are empty defaults. The private helpers are just as unclear. f() returns false and shows tip_quit_reason when no tag is selected and the typed text is blank. g() opens the apply-for-exit dialog with the current time. e() disables the submit button and calls QuitUserApi.quitUser with the uid, the aid and the joined reason.

BaseActivity is dropping the letter hooks. Once it does, the @Override annotations on a() to d() in this class will no longer compile. Worse, if those methods were kept without the annotation, they would compile but never run, and the screen would come up blank. So I'm mapping each one to its named equivalent: a() becomes initTitle(), b() becomes initViews(), c() becomes initListeners(), and d() becomes initData(). The onCreate order matches the letter order, so nothing is reordered. I could leave the private helpers alone, since they don't depend on the base class. But naming them quit(), checkReason() and showQuitRequest() makes onClick read as what it does: submit, check for a reason, then show the request. That beats keeping unclear letters beside named hooks.

The static accessor access$4300 calls e() today. It has to call quit() instead, or the quit after the dialog's agree text (what 3) breaks. Its callers keep using access$4300 unchanged. onClick's short-circuit has to stay the same: the dialog opens only when checkReason() returns true. Other subclasses need the same hook rename, including the share, agreement and follow screens. Any subclass still defining a()–d() without @Override would silently lose its setup, so that needs a check across the project.

A test should open the screen and confirm the layout is set, the views are found, and the listeners are attached, which proves the renamed hooks actually run. Tapping submit with no tag and blank or whitespace-only text should show the tip and no dialog. With a reason it should open the dialog. Confirming through the dialog should disable the submit button and send the quit request with the aid extra.